In EncryptManager, the helper that joins two byte arrays names its variables mergeName and mergeNameLen, as if it built a name rather than a general byte concatenation. This misleads readers. The naming should describe what the method actually produces, with behavior left exactly as it is.

mergeArray allocates an array sized to the sum of both input lengths. It copies byte1 into the front and byte2 after it, using the offset i minus byte1.length, and returns the result. The logic is fine. The trouble is that mergeName and mergeNameLen suggest the method is tied to some name-handling purpose. It is actually a generic concatenation used inside the encryption manager. I'll rename them to merged and mergedLength so the intent reads directly from the code.

I'm deliberately not swapping the loop for System.arraycopy or a stream. That would be a behavioral rewrite mixed into a naming cleanup, and I want this to stay a pure rename. The variables are local, so no callers or other references need updating. Empty inputs and a null argument behave the same as before. Any existing test of mergeArray's output should still pass unchanged. A test that concatenates two small known arrays, including an empty one, would pin this down.